Screens that load data from the server, such as the debit-off payment method list, switch their shared loading, content, offline and error layouts by passing bare numbers (0, 2, 3, 5) to Common.controlViews. Nobody can tell what 5 or 3 means without opening Common, and the comments next to each call exist only to translate them. A wrong digit compiles without complaint and shows the wrong screen. Callers should name the state they want: loading, content shown, offline or error. The visible behaviour of every screen must stay exactly as it is today.

Today this activity's setUpView passes 5 to Common.controlViews before enqueuing Repository.getPaymentMethodForDebit(). The success override fills the list through updateUi and then passes 0. networkError passes 2. clientError, serverError and unexpectedError pass 3, and so does unauthenticated before it calls Common.unAuthorize. Every call in the callbacks is already wrapped in runOnUiThread. The problem is only readability and the risk of typos. The meaning of each digit sits in Common and is restated in scattered comments, such as the one in networkError explaining state 2 against state 3.

I am replacing the digits with named states from Status.Views in the core layers package: loading for 5, view for 0, offline for 2 and error for 3. I prefer this to private int constants in each activity because DueLogActivity, ProblemsLogActivity, ChatTermsActivity and other callers use the same calls, and one shared set keeps them consistent. I still need to check that Common.controlViews accepts these values, or maps them to the same layouts the integers chose before. Otherwise the screens would change. Other states Common may handle, such as 1 or 4, have no callers here, so I leave them alone. I am rewording the comments to use the state names so they stay accurate instead of referring to numbers.

The mapping has to be exact. Unauthenticated keeps the error state and then still calls Common.unAuthorize. Success still sets view only after updateUi has filled the content. A test should check that each callback ends in the expected state: loading before the request, view on success, offline on an IOException, and error for client, server, unexpected and unauthenticated responses. The same mapping must hold in every activity that changes along with this one.